The device settings fragment fails to compile: its alarm frequency setter and the hunting type and duration setters call DeviceManager requests that do not exist. It needs to build against the real DeviceManager API, and alarm frequency changes must still reach the device.

Right now setAlarmFrequency passes the value to a DeviceManager request of the same name, with a HandlerMessageCallback2 of kind 1. setHuntingType and setHuntingDuration check whether cameraInfo.getHnt() is greater than zero and pick either a device-specific request or a "Default" variant, each with its own callback. None of the four hunting requests exist on DeviceManager, and nothing calls the two hunting setters. So I take them out of the build instead of inventing stubs, and I keep the code unchanged elsewhere so the hnt branching rule is not lost.

For the alarm frequency I switch to setIotEnable. I keep the same HandlerMessageCallback2 kind 1, so the result handling stays the same. I still need to confirm that setIotEnable takes the frequency int as it is. Imports that only the hunting setters used can probably go. A test should check that setAlarmFrequency(n) sends n to setIotEnable with a kind 1 callback.